The activity summary accessors are misnamed, and that makes the TXCP activity code confusing to read and easy to misuse. On the session summary, the "start time" accessor actually returns the average heart rate. "End time" returns a duration. "Duration" returns a motion count. The real session start is only reachable as "device time".

Each accessor should be named for what it returns, so that getStartTime gives the session start. TXCP activity decoding, its request building and its log text should use that start time. The TXCP activity type should also belong to the activity-data model rather than the device-data one.

Today the TXCP activity takes its time base from summary.getDeviceTime(). It uses that value in toString, and it seeds the datum clock in two decode paths. One path works in milliseconds via getMillis() and steps by the interval byte times 1000. The other works in whole seconds via getSeconds(). GetActivityResponsePacket.buildRequest also packs getDeviceTime().getSeconds() into four little-endian bytes after the opcode. The bug is in the names, not the values. SessionSummary's getStartTime returns avgHeartrate as a Rate, getEndTime returns a Duration, getDuration returns motionCount, and getDeviceTime holds the actual start time.

I want the names fixed on the interface, not papered over with extra aliases. Keeping the old names next to new ones cannot work. Java cannot have getStartTime return both Rate and Timestamp, so the old meaning has to go. The upside is that the compiler flags every caller that still expects the old return types. I will point the TXCP callers at getStartTime. The numbers they produce should not change: the same Timestamp feeds the millisecond and second paths, and buildRequest still drops bits above 32. TxcpActivity moves to the activity-data interface. Any code that still tests for or casts to ActivityRecord probably needs a look. The PacketType import moves to its new package.

Every other ActivitySummary implementation and caller has to follow the renames. A test should check three things. Decoded datums should start exactly at the summary start time and step by the recording interval. buildRequest should emit the start seconds in little-endian order after the GetActivity opcode. toString should show the start time rather than a rate.